Swiping a row in this document item list has two problems. If the confirmation dialog is dismissed by back press or an outside tap, the swiped row stays stuck off-screen. During the swipe the row also never fades. The row should fade as it moves and snap back when the dialog is dismissed.

The swipe handler opens a dialog. Its negative-button listener already calls stavkeAdapter.notifyItemChanged for the holder's adapter position so that rebinding brings the swiped-out view back. A cancel by back press or a tap outside does not go through that button, though, so the row stays displaced. I'll add an OnCancelListener on the same builder chain that makes the same notifyItemChanged call with myHolder.getAdapterPosition(). That puts the reset in every dismissal path without changing what the buttons do. The position could be NO_POSITION if the list changed while the dialog was open, and that still needs a look.

In onChildDraw the alpha is computed as 100 minus the swipe fraction. Since View alpha runs from 0 to 1, that value never drops below 1 in a visible way, so the row never fades. Starting from 1.0f instead makes alpha fall linearly from fully opaque at dX of zero to transparent at the full item width. A test should check that cancelling the dialog restores the row, and that alpha at half the width is about 0.5.